The JSON helpers in this codebase are spread over several classes with different names. Some option and manifest code uses one class, widget state uses another, and landscape manifests use a third that sits under an unrelated forecast-style name. The method names drift between them too: one has a separate "get int or default" call where another overloads getInt. Anyone reading or adding an option has to guess which helper a file uses. I want one helper class used everywhere for reading, writing and serialising JSON options, with stored keys, defaults and behaviour left exactly as they are.

DebugOptions reads and writes every debug flag through static calls on JsonUtils. It uses getBoolean, getString, getInt and getFloat with explicit defaults, the matching put calls, and getObject to find or create the "debug" sub-object. ParallaxDebugOptions does the same under the nested "debug/parallax" path, which it resolves in a single getObject call, creating missing levels when toWrite is true. Other files use other helpers for the same jobs. GeneralOptions uses JsonUtils. WidgetState uses JsonHelper. LandscapeManifest uses ForecastStyle, including its stream read and write and its toJsonString. None of this is a bug. It is duplication, and the names say little about what each class does.

I am moving all of these onto one class, JsonUtil, and this file is one of the callers. Most of the work here is a mechanical rename of the receiver. The method names mostly stay: getBoolean, putBoolean, getString, putString, getInt, putInt, getFloat and getObject keep their names and argument order. The one real name change is that putDouble becomes setDouble, at four places: the parallax focus, speedRps, and the two radius coordinates. I am following the consolidated class's naming instead of adding a putDouble alias. Keeping two names for one write would recreate the inconsistency this work is meant to remove. In LandscapeManifest the same idea turns getIntOr into the overloaded getInt with a default.

The defaults are what matter, and every one has to come through unchanged. The missing-key fallbacks are false for the flags, 15 for minimal_hours_to_fill_screen, -1 for parallax quality, and NaN for focus, speedRps and both radius coordinates. android_location_monitor defaults to "huawei_fused" when BuildDefaults.defaultStore is HUAWEI and to "google_fused" otherwise. getServerUrl passes a default cast with (String)null. That cast suggests getString has more than one overload, so I need to check that the consolidated getString still resolves to the overload that takes a default value and does not become ambiguous. I also need to confirm that the consolidated getObject still treats "debug/parallax" as a path and still creates intermediate objects when asked. If it treats the path as a literal key, the parallax settings would silently move.

Floats are still written as doubles and narrowed again by getFloat, as the saveRadius comment describes, so setDouble must store a plain numeric value that getFloat can read back. The early returns in setFocus and the speedRps setter guard the write, and they stay as they are. getDebugOptions and getParallaxJson still post invalidateOptions on the task runner when toWrite is set. That behaviour is independent of the helper's name.

Beyond this file, every other user of JsonUtils, JsonHelper and the JSON helpers in ForecastStyle has to switch over. That covers GeneralOptions, WidgetState, LandscapeManifest and probably more option classes. Whether the old classes can then be deleted depends on whether anything else still refers to them, and I still need to check that. ForecastStyle in particular may hold non-JSON code that has to stay.

A test should read each debug option from an empty options object and check the documented default, including the NaN cases and the store-dependent location monitor. It should then write each value and read it back, with a float such as focus surviving the double round trip. It should also check that saving the radius on a fresh object creates "debug/parallax/radius" as nested objects.